Images still loading when one UI test ends can arrive after the next test has started and show up on its screens. That makes tests flaky and order-dependent. The shared per-test clean-up rule should leave no image loads running between tests.

The cleanUp rule in AppTestSupport is an ExternalResource that runs before and after each test. Today it signs out, dismisses LoadingDialog, clears the StubServer.DOWN and LocationClient.FIX_PROPERTY system properties, and nothing more. Universal Image Loader keeps its own loading work going, so any image request started by one test can still be running when the rule returns. Its result can then be delivered onto views belonging to the next test. That probably explains interference that only shows up in certain test orders.

I'll call ImageLoader.getInstance().stop() in the same clean-up block so pending tasks are dropped. Stopping does not cancel a display that is already on its way to the main thread, though. So I follow it with a short waitFor on a condition that never holds, with 50 as the bound, to let those stragglers land before the next test begins. That is a timed pause, not a real synchronisation point, so it narrows the window rather than closing it. I'm picking this over clearing caches or swapping out the loader's configuration because it touches the least global state. The doc comment needs to mention the new step. I should still check what waitFor does when its condition never becomes true, so that it returns quietly instead of failing. A good test would start an image load on a delayed stub response, end the test, and check that the next test's views stay untouched.